In the service creation form, the minimum and maximum price fields render as a bare price range that sits loose among the other form sections. They should appear the way they were first designed: the same price range, still in IDR and still wired to the minimum and maximum price state, errors and change handlers, but shown inside its own panel. That keeps the form visually consistent.

FormStep currently builds ServiceFormLambda directly with the minimum and maximum price values, their errors, the "IDR" currency and viewModel's setMinPrice and setMaxPrice, then invokes it in the column scope. The fields work but are not wrapped in the panel that currencyTextField provides. currencyTextField is the helper that puts ServiceFormLambda's price range into a panel, so calling it directly is better than adding a new wrapper around ServiceFormLambda here. I pass Modifier, the currency, each price's value, error and setter in the order it expects, then currentComposer and two zero flags. That argument order differs from ServiceFormLambda's, so it needs care. The ServiceFormLambda import goes and currencyTextField's import comes in.

The panel's content comes from CurrencyFieldContent, which until now returns the ServiceFormLambda value itself. The panel's remembered lambda calls its block as a plain three-argument function, so that file must wrap the content so it goes through invokeScoped with scope, composer and changed. A test should check that both price fields still render with IDR, that typing reaches setMinPrice and setMaxPrice, and that each error shows under its own field rather than the other one.